In the gold/diamond detail list, rows pick up the wrong styling after scrolling. A row with log_status 3 turns its count into a feedback button, and a row with status 0 hides the description. When those views are recycled for other entries, the button look, text colour, size or hidden description carry over. Each row should render purely from its own log_status, whatever the holder showed before.

DiamondHolder binds an item by setting the time, count and description text and then branching on log_status. Status 0 hides tvDesc, 1 and 2 colour the description red or green, and 3 restyles tvCount as a feedback button. The setup of each branch is only partly visible, but I'm fairly sure each one changes only what it cares about and never puts back what a previous binding changed. So a recycled holder keeps the background, text colour and text size of tvCount, and the visibility of tvDesc, from its last item.

I'll capture the layout defaults once in the constructor: tvCount's background drawable, its ColorStateList and text size, and tvDesc's visibility. In the bind method, right after setting the text and before the status branch, I'll apply those defaults again. Restoring the state taken from the inflated view is better than hard-coding values in an else branch for each status. The layout stays the only source of the look, and I don't have to write a "reset" case for every status. Text size is stored in pixels from getTextSize, so it must be set back with COMPLEX_UNIT_PX, or it would be scaled again. The background goes through ViewCompat.setBackground for older API levels. The description colour set by statuses 1 and 2 may need the same treatment, and I still need to check whether every branch sets it.

A test should bind a status-3 item and then a status-0 or status-1 item to the same holder. It should then assert that tvCount's background, colours and pixel size match the inflated defaults, and that tvDesc's visibility is right for the new status.